On the property account detail screen, the "paid" amount shows the unpaid total instead of what was actually paid. Month dates from the bill list also fail to parse because they come as "yyyy-MM", not "MM/yyyy". Both bugs give residents wrong or missing billing information.

After a successful load (result of 1 path), the handler fills the list, sets moneySum to sum, and then sets paidMoney from unpaid. That is a plain mix-up of variables, since the label is meant to show the paid figure and the code already tracks paid. I'm pointing paidMoney at paid. I'm not renaming the view, because its name already fits the intended meaning.

The second bug is in tryParseMonthDate. It uses a SimpleDateFormat with "MM/yyyy", but the bill list sends months as "yyyy-MM". Every parse probably throws, so the method returns false and dt never gets set. The fix is to switch the pattern to "yyyy-MM" and update the comment to match. Callers that format dt back into a string may also still assume the old pattern, so they need a look. A test should check that a "yyyy-MM" input returns true and sets dt to the right month, and that paidMoney shows paid, not unpaid.